The soul list in account settings lets me pick which soul is active, but that is all it does. I cannot create a soul of my own, change one I made, or get rid of one I no longer want. I want a "新建灵魂" entry at the top of the list that opens the soul editor for a new soul. If my plan's custom-soul limit is already reached, it should send me to the upgrade screen instead. Each of my own souls should have an edit button and be removable by swiping it away. System souls stay read-only.

Right now `SoulListRoute(token)` loads the souls from `SoulRepository` and shows `systemSouls + souls` in one `LazyColumn`. Each row's title is the emoji plus the display name. A tap calls `saveActiveSoul`, and the active row gets a check mark. Nothing on the screen reaches `addSoul`, `updateSoul` or `deleteSoul`, and the route has no `NavHostController`, so it cannot navigate anywhere. The editor already exists as `SoulEditorUi.SoulEditor`, which takes a soul or null, a cancel callback and a save callback. What is missing is the wiring from this list to it.

I could give the editor its own nav destination. Instead I will keep a local `editing` state in the route. When it is null, the route shows the list. When it holds a soul, the route shows the editor and returns early. That avoids serializing a `SoulDto` through a route argument. For a new soul I need a marker value, a private `NEW_SOUL` with empty fields. I test it with `!==` rather than equality, so a real soul whose fields happen to match can never be mistaken for it. On save I call `addSoul` when there was no existing soul and `updateSoul` otherwise. I clear `editing` only when the result succeeds, so a failed save leaves the user in the editor with their input intact.

The "新建灵魂" row checks the limit before opening the editor. I read `QuotaStore.snapshotFlow` as state and take `customSoulMaxItems` from the entitlements. When `souls.size >= limit`, I navigate to "account/soul/upgrade". Otherwise `editing` becomes `NEW_SOUL`. If there is no snapshot yet, or no limit in it, the editor just opens. The count covers only the user's souls, not system ones. The upgrade destination is the graph's, so I should confirm that route name exists in the nav graph.

Only user souls get the edit icon and swipe-to-delete. I decide that with `soul in souls`, which relies on `SoulDto` equality. For those rows the `RouteRow` sits inside a `SwipeToDismissBox` with start-to-end disabled, and the background shows a localized "删除". The `confirmValueChange` callback launches `deleteSoul` for end-to-start and returns true only in that case. The list then recomposes from `repo.souls`. If the delete fails, the dismissed state has already been accepted, so that case deserves a look. The row content is built once as a composable value, so system souls and swipeable souls render the same row.

Other code has to follow. The route now needs `navController`, so its caller in `RouteContent` must pass it through. The editor's save action hands its click on as a `v6.a_2`, an interface whose name is unclear. So `ActionHandlerLambda` has to implement that interface, with its `a()` method delegating to `invoke()`. I also need the material3 swipe, icon-button and Edit icon imports.

Tests should check several things. The new-soul row navigates to the upgrade route exactly when the user's soul count is at or above the limit, and opens an empty editor otherwise, including when no quota is known. Saving a new soul calls `addSoul` and saving an existing one calls `updateSoul`. A failed save keeps the editor open and cancel returns to the list. System souls show neither the edit icon nor swipe. A start-to-end swipe does nothing, while end-to-start deletes. Tapping a row still sets the active soul and shows the check mark.